Loading GetPartyMasterType fails because its schema type handle no longer matches the type system it resolves against. The same mismatch affects many sibling bindings. The handles need to line up with the current compiled schema resources so these types load and resolve again.

GetPartyMasterType sets its static `type` field when the interface initializes. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 under the interface's class loader, then looks up the handle "getpartymastertype1442type". If the compiled type system no longer carries that handle, the lookup fails. Anything touching the interface then fails during initialization. Other bindings that use the same type system name show the same problem: ISBNDocument, UserType, SyncDocument, QuoteType, and others. Each one has a stale hex suffix in its handle.

I keep the type system name as it is and change only the handle, to "getpartymastertypeb719type". The sibling interfaces get the same treatment, each moved to its new handle. Leaving a single binding stale would still break, because every binding resolves against the one shared system. A test should load each binding's `type` and assert that it is non-null and resolves to the expected schema name.